Rotating or flipping a selection goes wrong on pictures that are not square, and near the edges even on square ones. In the rotation and mirror modes of PixelRenderer, the source region gets clipped against the wrong dimension. One pixel row or column too many is read past the selection. The selection test also accepts pixels on the far edge of the clip rectangle. The result is shifted, garbled or out-of-range output when a selection touches the right or bottom border. Transformed regions should cover exactly the selected pixels on any aspect ratio.

In the rotation cases 3, 4 and 5, the visible extent of the source rectangle is clamped before copying pixels. In cases 3 and 5 the clamp compares srcy plus srcheight against w and srcx plus srcwidth against h, which swaps width and height; case 4 also compares srcy plus srcheight against w. On a landscape or portrait canvas, the clamp either cuts rows that exist or lets reads run past the last row. The reverse loops also start at zj or zi itself instead of one below. Each reversed pass therefore touches one index beyond the clamped size, and in case 5 this happens on both axes. Read as an index, (srcy + i) * w + (srcx + j) can then fall on the next row or outside the pixel array.

I'm matching each axis to its own limit: y against h, x against w. Every descending loop will start at size minus one, so the forward and backward loops cover the same count. isInSelection uses inclusive upper bounds, x <= clipX + clipWidth. That counts a column and a row just outside the clip rectangle as selected, so I'm making both comparisons strict. That is the usual half-open convention, and it matches how the counts above are computed. I'd rather fix the bounds in place than add extra guards inside the loops. The guards would hide the off-by-one instead of removing it.

Edge cases: a selection flush with the right or bottom border, a selection of width or height one, and a non-square canvas for each of the three modes. A test should rotate a selection on a non-square canvas. It should check that the output equals the transformed source with no shifted or wrapped pixels. It should also check that isInSelection rejects x == clipX + clipWidth. Other renderers have similar > versus >= bound fixes in the same pass, but they don't affect this file.